Local variables in CursorFilter carry generic names. The query string is `obj` in performFiltering, and the cursor returned from filtering is `obj` in publishResults. A reader has to trace each one to learn what it holds. They should get names that say their role, so the filter is easier to follow and maintain, with behaviour left exactly as it is.

In performFiltering, the char sequence is turned into a string, with an empty string used when it is null. That string goes to adapter.g together with adapter.m, and it is named `obj`. In publishResults, filterResults.values is also stored as `obj`. It is then compared with the owner's current cursor, skipped if it is null or the same cursor, and otherwise handed to b as a Cursor. The shared name hides the fact that one value is the filter constraint and the other is a candidate cursor. So I'll call them `constraint` and `newCursor`.

This is a pure rename inside each method. Both names are local, so no other code refers to them. The null check, the identity check against the current cursor, and the cast all stay the same. The visibility guard on adapter.l and the try block around the query also stay as they are. Nothing in behaviour should change, so no new test is needed. An existing filter test, if there is one, should still pass: it checks that a null constraint is queried as the empty string and that an unchanged or null result cursor is not swapped in. The same kind of cleanup is happening in other adapters, such as BankInfoAdapter's `str` becoming `text`.